The god-comment preview card has three robustness problems. Tapping "up" while logged out several times, or on a recycled card, stacks one account-event listener per tap, so a single login can fire the up action more than once. A missing or non-numeric agree count crashes the app when the user upvotes. Rebinding a card to an item with no god comment keeps the previous item's comment, so later taps act on the wrong comment. Each upvote should count once, never crash, and apply only to the item currently shown.

Right now, when the user isn't logged in, the view subscribes to the EventBus stream of AccountValueEvent with take(1) and drops the returned subscription. The comment says this is on purpose: it isn't tied to the view so it survives until an account event comes in. The catch is that every new login request adds another pending subscriber, and all of them fire on the next account event. I want to keep it outside `disposables`, because that would cut it off whenever the view's lifecycle clears it. Instead I'll keep the most recent subscription in a field and dispose of the earlier one before subscribing again. Only the newest request stays live, and it still outlasts the view as the comment intends.

The optimistic agree-count bump calls Integer.parseInt on getAgreeCount(), which throws on null, an empty string, or anything non-numeric coming from the server. I'll use StringUtils2.toIntSafe, which I expect returns a fallback such as 0 but still need to check, so a bad count turns into 1 rather than a crash.

In bindItem, the comment is only set when getGodCommentInfo() has entries, so a recycled view holds on to the old comment. Setting it to null at the start of binding fixes that. I still need to confirm the up and click paths null-check comment. Tests should check that two logged-out taps followed by one login event trigger one handleAccountEvent, that an "abc" count doesn't throw, and that rebinding to an empty item leaves comment null.